The push-handling service and the Retrofit network handlers have small readability and lint problems. A static constant is read through a NotificationManager instance. Some locals have vague names such as `i` and `device`. Request objects are cast to a raw Map before being sent as query parameters. Response bodies go through throwaway locals with odd names. Cleaning these up keeps compiler and lint warnings quiet and makes the code easier to read. Behaviour must not change: the same notifications, broadcasts and requests as today.

In the push receiver service, the notification channel is built with `notificationManager.IMPORTANCE_DEFAULT`. That reads a static field through an instance, which lint flags. Reading it through the class, `NotificationManager.IMPORTANCE_DEFAULT`, gives the same value. The local broadcast intent is called `i`. Renaming it to `broadcast` matches the comment above it, which describes the local broadcast sent before dispatch for every push type. In `refreshMobileState`, the `MobieStateApi` instance is called `device`. I'll name it `mobileStateApi`. I'll leave the misspelled interface name alone, since renaming a type would spread much further than this cleanup. The last two are pure renames, so the action string, the extras and the bearer header stay the same.

The same pass covers the Retrofit handlers for dashboard, chat and bidding. They pass `(Map) event.getRequest()`, which is a raw-type cast. I'll pass `event.getRequest()` directly and drop the unused `java.util.Map` imports. That only compiles if those event classes' `getRequest()` already returns a type the API methods accept. The event classes probably need a look, and perhaps a change, so the getters return a suitably typed Map. I'll inline the `response_in`-style locals into the `post(...)` calls. No new test is needed. The checks are that it compiles without the casts, that lint no longer flags the static access, and that existing behaviour holds: the channel's importance, and the query maps reaching the APIs unchanged.